Opening the section screen for a course that is no longer stored locally crashes the app while the toolbar title is being set. The screen should still open, with an empty title, and carry on to its usual sync handling, such as the connection alert.

In onCreate, ActivitySection reads currentCourseId from the intent and passes new TableCourse(this).getById(currentCourseId).getName() straight into DesignUtils.applyToolbar. If the course row has been deleted, or the id is unknown, getById probably returns null. The getName call then throws, and the activity dies before the section list or the content task ever run. The fix is to keep the lookup in a local Course and pass an empty string as the title when it is null. I prefer this to closing the activity early, because the rest of the screen, including the sync that may bring data back or show the failure alert, should still get its chance to run.

I still need to check that getById really returns null rather than throwing for a missing id. A Robolectric test should open the activity with an id that does not exist, such as 99, and assert two things: the action bar title is "", and the sync alert appears with its usual connection-failure message.